In the keypad layout, if one button is hidden with GONE, every button after it loses layout and measurement, so those keys show up in the wrong place or not at all. Only the hidden button should be skipped, and the rest of the grid should still lay out normally.

KeypadLayout walks its children in two loops, probably one in onLayout and one in onMeasure. In each loop a child whose visibility is GONE makes the method `return`. That ends the whole method, so every child after the first GONE one never gets its layout position or its `measure` call with the EXACTLY specs for buttonWidth and buttonHeight. Hiding a single key therefore breaks everything after it in index order. In onMeasure, returning early may also skip whatever runs after the loop, possibly the `setMeasuredDimension` call, which Android requires. That still needs a look.

The fix is to `continue` past the GONE child in both loops so the other children are still handled. Positions stay tied to the child index: column i % 3 and row i / 3. So a hidden key leaves an empty cell rather than shifting the later keys up. That looks intended for a fixed keypad grid, so I keep the index-based placement. A test should hide one middle child and assert that every later child is measured at buttonWidth by buttonHeight and laid out at its own index-derived cell.